The dashboard service factory in the dashboard DI package, and its sibling service factories in the other feature modules, are written against a set of unclearly named types from a `Wc` package (`d_2`, `h_2`, `g_2`) rather than Dagger's own runtime contracts. That makes these classes hard to read and maintain, and it ties them to something other than the Dagger runtime the rest of the graph uses. They should read as ordinary Dagger module factories. Their constructors, static `create` methods and provision behaviour should stay the same, so component code keeps wiring them unchanged.

Right now `DashboardDataModule_ProvidesDashboardServiceFactory` implements `d_2<DashboardService>`. It holds the module plus two `h_2` providers, one for `ServiceFactory` and one for `ServiceConfigDp2`. The config provider is named as the environment configuration. The static `providesDashboardService` calls `module.providesDashboardService(serviceFactory, environmentConfiguration)` and passes the result through `g_2.f` before returning it. The roles are clear from how the class uses them: `d_2` is the factory interface, `h_2` is a provider, and `g_2.f` probably wraps the module result in a null check. The names themselves carry no meaning, though.

The fix is to state those roles directly. The class should implement `dagger.internal.Factory`, the fields and parameters should be `dagger.internal.Provider`, and the module result should go through `Preconditions.checkNotNullFromProvides`. That is the standard check for a non-nullable `@Provides` result. I could keep the `Wc` types and add comments or aliases instead. That would leave the class outside the Dagger runtime contract and would do nothing for the sibling factories. I am keeping the shape the same: constructor order, the `create` signature, and the static provision method's name and arguments. Only the types change, so callers compile unchanged as long as they already pass Dagger providers. I still need to check how the component builds these.

The same substitution has to happen in the other service factories: cash flow, ESA content, DP search, profile, and whichever others import from `Wc`. A mix of old and new types would make the providers incompatible across module boundaries. The line comment in `providesDashboardService` still mentions `g_2.f`, so it needs a look. The hidden `get()` body also needs a check to confirm it only calls the static method.

A test should show that `create(...).get()` returns the service built by the module from the supplied factory and config. It should also show that a null return from the module method fails with the Dagger `@Provides` null error and is not handed back silently.